Some fragment view-binding classes, including ShareCertInboxFragment_, look up their views through R.id_2 instead of the standard R.id ids. Each fragment's views should resolve against the ids its layout actually defines, so its fields are filled and its screen works.

Right now ShareCertInboxFragment_.onViewChanged finds refresh_layout, recycle_view and no_data_view through R.id_2. It is unclear what R.id_2 is meant to be. The layout ids probably live in R.id. A comment in FileDetailFragment_ notes that an id missing from the inflated layout yields null, and the cast does not throw. So if R.id_2's values don't match, the fields quietly stay null rather than failing loudly.

I'll point each lookup at R.id, keeping the same id names and the same casts: SwipeRefreshLayout, RecyclerView, and a plain View for noDataView. Keeping or aliasing R.id_2 would leave a second, unclear id source in place. The same fix is needed in FileDiscussionListFragment_, ServiceInfoFragment_, FileDetailFragment_ and SettingFragment_. I still need to check the whole project for any remaining R.id_2 reference. A test should inflate the fragment and check that refreshLayout, recycleView and noDataView are non-null.